Render-thread methods are marked by several different annotations spread across packages: a GlThread in two places and a RenderThread in several others. This is confusing and ties modules to unrelated packages. All render-thread code, including the ArCore input, should use one shared annotation.

Right now ArCoreInput marks its frame-update method, isRenderLimited, with GlThread from the gl.core annotation package. Elsewhere, ArCoreManager uses a GlThread from gl.render, and other classes use RenderThread types from render.core, render.engine, render.arch and gles.core. They all mean the same thing: the method runs on the GL render thread. I am adding a single RenderThread in com.renvozo.library.gl.core.annotation, with class retention and documented. ArCoreInput then switches its import and its annotation to it. I am reusing the RenderThread name rather than keeping GlThread, because most call sites already use that name. That way only their imports need to change.

The annotation has class retention and does not change runtime behaviour. The prepare/stopping checks and the -1 error path in isRenderLimited stay as they are. Every file that imports one of the old types needs the same swap. ArCoreListener still needs a look, because after the swap it imports RenderThread twice. Once callers are migrated, I still need to check whether the old annotation types can be deleted. The real test is a clean build with no leftover references to the old annotation packages.